GsmFragment's injector assigns the Android injector twice: once through the DaggerFragment helper, then again by hand from the subcomponent's dispatching provider. It also still writes the preferences under an old field name. Injection should set each member once, through the base fragment's current field names, so it keeps compiling and behaving predictably.

Today the injector casts the instance to GsmFragment, so anything else throws ClassCastException. It then calls DaggerFragment_MembersInjector.injectAndroidInjector with subcomponent.buildActivityInjector(), and right after overwrites androidInjector with dispatchingProvider.get(). The manual write wins, so the helper's value is thrown away. It also writes sharedPreferences, which matches the other injectors I'm updating to a renamed base-fragment field. I'll drop the manual androidInjector write and leave the helper as the only place that sets it. That is better than dropping the helper call, since the other fragment injectors all keep it. I'll also move the preferences write to the new field name.

One edge: the fragment now keeps the injector from buildActivityInjector(), not from dispatchingProvider. I still need to check that both give an equivalent dispatcher. factory, with its naming comment, and sipService stay as they are. A test should inject a GsmFragment and check that the preferences match appComponent.getPreferences(), that factory comes from viewModelFactory, and that sipService is set. A non-GsmFragment should still fail on the cast.